The chart-type menu test in OpenitChartTest repeats its own "click this button on the Swing event thread" code and casts each menu item to JMenuItem just to read its accelerator. It should click items the same way the rest of the test clicks buttons, so the test stays short and consistent.

Right now `click(String)` looks up a button field on the applet by name and calls `doClick` inside an `onEdt` Runnable. The chart-type loop cannot reuse that, because its buttons come from `types.getItem(i)` and not from a field. So it keeps a local `AbstractButton item`, casts it back to `javax.swing.JMenuItem` to call `getAccelerator`, and writes its own anonymous Runnable. I'll split the helper. The by-name version resolves the field and passes it to an overload that takes an `AbstractButton` and does the EDT click. That overload can be static, since it never touches `applet`. This is cleaner than copying the Runnable each time a non-field button needs clicking.

The cast only goes away if `getItem` already returns a `JMenuItem`. That is probably true, since `types` is most likely a `JMenu`, but I should confirm its declared type. For a `JMenu`, `getItem` returns null for separators or non-item components. The loop already assumes every index up to `getItemCount()` is a real item. The assertions stay the same: the item at index 2 starts selected, each item's accelerator is Ctrl plus `VK_1 + i`, and clicking item i sets the view's chart type to `expected[i]`.